The account-activation and password flows compare HTTP status codes against bare numbers like 200 and 201. These magic numbers are hard to read and easy to get wrong. The success checks should use named status constants so the intent is obvious, with no change in behaviour.

In ActAccountStep3Fragment, the success callback of getRegistrationToken passes `code == 200` to onDataProceed. The error callback forwards its error with false. The literal is the only hint that this means "OK", and the same pattern repeats across the sibling step fragments. Some of them expect 201, which makes the literals easy to mix up. I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so there is no need to define my own constant or pull in a networking library's status enum. The comparison stays an exact equality, so any non-200 code still reports failure with no error.

This is only readability. HTTP_OK is 200, so behaviour is identical. The file needs the java.net.HttpURLConnection import. The sibling fragments get the same treatment, using HTTP_OK or HTTP_CREATED. A test should assert that 200 proceeds true and that something like 201 proceeds false.